The Track model is hard to use correctly because its accessor names do not match the data they touch. setArtist stores the album title, setFileHash stores the duration text, setAlbumTitle writes the describe text, and setFileSize stores the user id. Some fields have several setters, and some getter and setter pairs touch different fields. Anyone reading the parsers, the database mapper or the player service cannot tell which value ends up where. I want each field of Track, and the description of its highlight part, reachable through one getter and one setter named after that field. Behaviour must not change.

Track currently reaches its fields through names that say nothing about them. albumId is set through setRank3 and read through getRank3 or getAlbumId. albumTitle is set through setArtist. The describe field is written by setAlbumTitle and read by getCover. playCount has two getters, getPosition and getPlayPosition, and two setters, setPosition and setPositionAlt. imageUrl has four setters and four getters, including getGenre. Some pairs are not even symmetric: getDuration2 returns fileSize while setDuration2 writes fileSizeHq. The worst case is setFileSize, which writes userId. The nested Highlight names its setter setDescription but its getter getDescribe. Track also has pass-through getters to the base class, such as getTrackId, getContentId, getDisplayName and getSequence, plus setBitrateAlt, which writes the rank.

The cause is simply naming. The fields themselves (albumId, albumTitle, describe, playCount, commentCount, durationText, updated, audioUrl, audioHqUrl, fileSize, fileSizeHq, downloadState, isNew, liked, longDescription, listenTime, albumType, historySeconds, userId, playUrl) are already well named. So the fix is to give each field exactly one conventional getter and setter that match it, and to delete the aliases. Keeping the old names as deprecated forwards would leave the confusion in place. Renaming only the getters would not help either, because the setters are where the wrong values get written.

The hard part is that some old names are reused with a different meaning. setFileSize used to write userId and will now write fileSize. setAlbumTitle used to write describe and will now write albumTitle. The compiler will not flag a caller that still uses these two for their old purpose. So I have to find every call to setFileSize and setAlbumTitle first. Old setFileSize calls become setUserId, and old setAlbumTitle calls become setDescribe. Only then do I rename the rest. Calls to names that disappear, such as setRank3, setArtist, getBitrate and getCover, will fail to compile, which makes them easy to find.

The callers I know of are parseTrack and the related code in JsonParsers, fromCursor and the history mapping in TrackMapper, and PlayerService. Each call maps one-to-one onto the field it already touched. For example, setState becomes setFileSize, setDuration2 becomes setFileSizeHq, setBitrate becomes setAlbumType, and the highlight's setDescription becomes setDescribe. Callers of the removed base pass-throughs should call getId, getTitle or getRank directly. Other files probably use the old names too, for example HistoryDatabase and the UI code, and each one needs checking. PlayerService has a spot where album.getCoverUrl() flows into setCoverUrl, which is really audioHqUrl. After the rename it will read as setAudioHqUrl and keep exactly the same effect. Because the name now says what the call does, that line deserves a separate look, but it is outside this rename.

No fields are added, removed or retyped, and Track stays Serializable. The serialized form depends on the fields and, through the default serialVersionUID, on the method names too, so stored objects will not load after the rename. getStartOffset, setLogType, getLyrics/setLyrics, getName/setName, getPlayUrl/setPlayUrl, getImageUrl/setImageUrl and getAttachments/setAttachments already have sensible names and stay as they are. setPlayUrlAlt goes away in favour of setPlayUrl. setStateAlt goes away in favour of setDownloadState, which gains a matching getDownloadState. For isNew the setter becomes setNew. There is still no getter for isNew or for logType, which matches what exists today.

A test should set a distinct value through each setter and read it back through the getter of the same name. It should check in particular that setUserId does not touch fileSize, and that setAlbumTitle does not touch describe. It should also parse a sample track JSON and check that album_id, album_title, play_num, duration, the audio URLs and sizes, describe, is_new and is_collect land in the matching getters. A cursor-based test of fromCursor should do the same for the database columns.